The QQ-binding test in QCoinJobsTest checks only that the dialog shows the new number. It does not check that binding or changing a QQ number leaves the Q-coin wallet log untouched. A binding must never move Q-coins, and a regression that writes spurious wallet entries would go unnoticed.

Right now bindingAQqNumberChecksTheInput reads the current qq from api/qcoin.user/wallet. It then opens the dialog through the rightTv of the Q-coin tab, exercises input checking, and ends by asserting that the reopened DialogBindingQQ title reads "修改QQ号\n当前QQ号：" plus the new number. Nothing looks at the money side. I want the test to prove that a binding has no financial side effect, not just that the UI updates.

The simplest check is to snapshot the items array from api/qcoin.user/walletlog?type=qq&page=1&size=10 before any interaction. After the dialog is dismissed, I compare that snapshot to a fresh fetch with assertEquals. Comparing the whole first page, rather than a balance, also catches an added zero-amount entry or a reordering. Page size 10 is enough, because any new entry would be the newest and so would show up on page one.